The socket-server lookup in the REST API hands back a plain server-list type, yet callers now need the zone-aware server model. Make the `socketServers` call return that per-zone shape, so socket connections can use the data the endpoint actually provides.

Right now `RestApi.socketServers(@Url String)` is a Retrofit GET whose response Gson deserializes into `SocketServers`, from the `data.domain` package. The server list the rest of the code works with lives in `data.models` as `ZoneSocketServers`, so the declared return type no longer matches what the code expects. The least intrusive fix is to change only the generic type on the `Call` and switch the import. The URL stays dynamic through `@Url`. I don't want an adapter or a second mapping step on top of a Retrofit interface whose only job is to declare the wire type.

Every place that enqueues or executes `socketServers` and reads the result probably still refers to `SocketServers`. I need to find those and move them over, and check whether the old class is still used anywhere. A test should feed a sample response into the call and check that it parses into `ZoneSocketServers` with the zone data filled in.